On the menu item screen, tapping a size segment (first, second or third) does not visibly mark it as chosen. All three segments look alike, so customers cannot tell which size they picked before adding the item. The chosen segment should stand apart from the others in both its background and its text colour.

The size selector on the item screen is a row of three views, sizeFirst, sizeSecond and sizeThird, reached through the fragment's binding. Clicking one probably changes the selected size in the model. Nothing restyles the segments, though, so the chosen one looks the same as its neighbours. I want the click handler, or a shared refresh that runs after selection and on first bind, to give the chosen segment a distinct solid background colour. The other two keep the plain colour. The chosen segment's text colour must also contrast with its own fill so the label stays readable. Using plain colour backgrounds rather than a selector drawable or state list keeps the result easy to check, because each segment's background is a ColorDrawable whose colour can be read directly.

The styling also has to reset when the choice moves. Otherwise two segments end up highlighted, so every segment should be restyled on each selection, not only the new one. In a test I open Classic Burger through openPopular, click sizeSecond and let frames run. I then assert that its background colour differs from sizeFirst's and sizeThird's, and that its current text colour differs from its own background.